Some fields on the app's dependency graph carry unclear, numbered names such as adMobRequest6 and adsRequest3. That makes the graph, and the test that checks it, hard to read and maintain. The banner source dependency and the "Network" entry in the ads map should be reachable through names that say what they are, and wiring behaviour must stay the same.

The graph exposes fields with numbered names. The test checks that the banner source's first dependency is graph.adMobRequest6 and that the "Network" entry in graph.adsMap is graph.adsRequest3. These names say nothing about the role of the object, so a reader has to trace the wiring to learn that one probably runs AdMob requests and the other probably builds network adapters. I am renaming the fields on the graph to adMobRequestRunner and networkAdapterFactory. Keeping the old names next to new accessors would leave the confusion in place, so I prefer a straight rename. Other names that are still numbered, such as adMobSources2 and interstitialProvider3, stay as they are for now.

The graph class and any code that reads these fields, in other files, must be updated in the same step, or compilation breaks. Those call sites still need a check. The test should keep the same identity checks with assertSame: the scoped banner source holds the renamed request runner at deps[0], and adsMap maps "Network" to the renamed factory. Those two checks show that the rename changed only names and left object identity and wiring as they were.